Setting loadingTextAppearance on a LoadingView in a layout has no visible effect. The prompt text does not pick up the style I give it, so I can't make the loading prompt larger or styled like the rest of the screen. The view should honour both its loadingText and its loadingTextAppearance attributes, and a test should guard this.

In the LoadingView constructor, obtainStyledAttributes reads R.styleable.LoadingView. The prompt text is read as a string from index 1 and the delay as an integer from index 0, defaulting to 80. The appearance, though, is read with getResourceId(1, -1), which is the same index as the text. Index 1 holds a string value, not a style reference, so the lookup probably never yields the intended style and the appearance is silently dropped. The fix is to read the appearance from index 2. I'm inferring that index 2 is loadingTextAppearance from the attribute order, so I still need to check it against the styleable declaration. Switching to the named R.styleable constants would be sturdier, but the change stays minimal and consistent with how the file already reads indices.

I'll add a test to LoadingDialogTest. It builds a LoadingView from a Robolectric attribute set with loadingText set to @string/app_name and loadingTextAppearance set to TextAppearance.Large. It checks that promptTV shows the app name. It also checks that promptTV's text size equals that of a plain TextView styled with TextAppearance_Large. Checking the text and the appearance in the same test guards against the two attributes getting crossed again.